Many Robolectric test classes each repeat the same reflection loop that clears the static "instance" field of singletons before every test. It is noisy, forces `throws Exception` on setup methods, and is easy to get subtly wrong. One shared way to reset these singletons is wanted.

In QuietTest's @Before, I reset NotificationDao, NotificationManager, LauncherAppManager and NotificationPrefs by looking up the declared field "instance", making it accessible and setting it to null. SettingsTest, WhitelistTest, BoostTest, BatteryTest, ToolboxWidgetTest, ResultActivityTest and LuckAdManagerTest all carry the same reflection. AdNetworksTest already has its own private reset helper that wraps failures in an AssertionError. The reset matters because these singletons hold on to a Context, and a stale one from an earlier test would leak into the next test's application.

I'll lift that helper into TestScreen as a varargs static method. It keeps the AssertionError wrapping and catches ReflectiveOperationException rather than Exception, so the setup methods can drop `throws Exception` and the java.lang.reflect.Field import. A missing or misnamed field still fails loudly instead of being ignored. LuckAdManagerTest keeps its throws clause because its setup also starts an AdServer. The order of the reset and the installApps call stays the same. Test behaviour itself should not change.